Connector matching still speaks of upstairs, downstairs and escalator transitions, but vertical transitions are now classified as standing (elevator, escalator) or walking (stairs, ramp), going up or down. Matching should follow that split. Some connectors also have no known travel direction, and they currently cannot be represented at all.

Right now `Connector` requires a non-null `direction`. Its matching code turns the change kind into `Direction.UP` or `Direction.DOWN` with an exhaustive `when` over `UPSTAIR`, `ESCALATOR_UP`, `DOWNSTAIR` and `ESCALATOR_DOWN`. The stairs and ramp direction test only runs for escalator changes. That is odd, because someone riding an escalator is standing, not walking a stair or ramp. `ChangeExtra` now has four values: static up and down for standing, dynamic up and down for walking. So I map each static/dynamic pair onto UP or DOWN, and I run the stairs/ramp direction comparison on the dynamic (walking) kinds. The `when` stays exhaustive, so any future value still has to be mapped.

I make `direction` nullable so a connector with no known direction can be built. Under the existing `==`, a null direction never equals UP or DOWN, so such a stairs or ramp connector will fail a walking match. I need to confirm that is acceptable. Every constructor call and every other reader of `direction` probably needs a look for nullability. Tests should cover dynamic up and down against stairs and ramp connectors with UP, DOWN and null directions, and should check that static kinds skip this branch.